ByteConverter's names are confusing. Three different operations share the names convert and convertBytes: string to bytes, bytes to string, and string to a percent-encoded URL query. On top of that, encode and decode exist only as thin wrappers around them. Callers can't tell which conversion they are getting. Each operation should have one clear name and no duplicate entry points.

Today ByteConverter has two overloads of convert. One takes a byte array and decodes it from the charset. The other takes a String and returns a percent-encoded query string in which letters, digits and "-_.~" stay as they are. convertBytes turns a string into charset bytes, and encode and decode just forward to convertBytes and convert. Because of the overloading, a call like convert(x, charset) means something different depending on the argument type, which is easy to misread at call sites such as encodeCityName. I'll move the bodies into encode and decode and drop the wrappers. The percent-encoding method becomes urlEncode, and it now calls encode. I prefer this over keeping convert as a deprecated alias, because the old names are exactly what causes the ambiguity.

Every caller has to follow. ClimateControl's encodeCityName and its response decoding need updating. Cp1251ByteReader calls convertBytes, and its loadResource actually takes text rather than a resource, so it should be renamed loadText. RulesTest needs updating as well, and other callers probably still need a look. The test should pin "Нижний Новгород-2" to "%CD%E8%E6%ED%E8%E9%20%CD%EE%E2%E3%EE%F0%EE%E4-2", and "Aя" to the byte values 65 and 255.